The form data panels set up a one-letter local alias for the inherited `module` field in their constructors (`t` for Tasneg, `g` for Groupie, `p` for Piecoef) and then bind every getter, setter and visibility condition through that alias. The alias adds nothing: it is the same object under a cryptic name that changes from panel to panel. I want these constructors, starting with the Tasneg parameters panel, to refer to the module in one consistent, self-explanatory way. Every field must stay bound to the same properties, and every show/hide condition must behave as it does now.

The Tasneg parameters panel constructor calls `super("panel_data_parametres", Tasneg.MODULE)`. It then copies the inherited `module` field into `final Tasneg t` and wires everything through `t`. That covers the title text field, the spinners for reference cotation, pile diameter, dx/dy, and groundwater cotation and volumic weight. It covers the calculation model and Hc determination combo boxes, the q1, Xq and Hc spinners, the uniform constraint checkbox, and the `showLastInputWhen`/`showWhen` predicates. The Groupie load, parameters and pile panels and the Piecoef load panel follow the same pattern with `g` and `p`.

Nothing here is broken in an obvious way. The alias is just noise. It existed, probably, so lambdas could name a short local. But a lambda or method reference can use the field directly: lambdas that read an instance field only capture `this`, so there is no effectively-final constraint to work around. A reader meeting `t.getGroundwater()` has to scroll up to learn that `t` is the module. Each panel also uses a different letter for the same idea. Writing `module` everywhere makes the binding explicit and identical across all form panels.

I considered the opposite fix: keeping a local but giving it a descriptive name like `tasneg`. That still duplicates the field and leaves each panel picking its own name. Using the field name itself needs no convention and matches what subclasses already inherit. A broader refactor, such as a helper that binds a property by name, would be far more invasive for what is a readability issue.

One subtlety I need to keep straight is what actually changes semantically. Method references such as `module::getDx` evaluate their receiver when the reference is created, just as `t::getDx` did, so those bind to the same instance as before. Lambdas such as `() -> module.getTerrain().getReferenceCotation()` or the visibility predicates now read the field each time they run, instead of a value captured once. If `module` is final in `FormDataPanel` and is set once from `Tasneg.MODULE`, which is likely, the two are equivalent. Still, I should check how the field is declared. If it can be reassigned, the lambdas would follow the new instance while the method references would not, and that mix would need attention. Also, the constructor already used `module` to initialise `t`, so it is set before this code runs. That ordering does not change.

The other panels with the same alias (Groupie parameters, load and pile panels, Piecoef load) get the same treatment so the codebase is consistent. In the Groupie parameters panel the long `setAdvancedParameters` lambdas pass many current values back in; each of those reads must be renamed with care so that no argument is shifted. Other `FormDataPanel` subclasses may still carry such aliases and are worth a look.

For verification, the main risk is a wrong pairing: a getter or setter bound to the wrong property, or a predicate negated differently during the rename. A test should construct the Tasneg panel and check that editing each control writes to the matching module property and reflects its value. It should toggle the calculation model between pile group and other types to check dx/dy visibility, switch Hc determination to imposed to show the Hc spinner, and flip the uniform constraint flag to confirm the additional constraint table hides when uniform is set.